The course list data sources still import OpenSearchResult from the old com.valnonix.service.net.model package, even though the model now lives under com.pelneren.base.service.net.model next to OpenSearchResultBean. Their remove(int) override is only protected, so callers outside the class hierarchy cannot reach it. LiveDataSource and its sibling data sources need to build against the relocated model and offer a callable remove.

LiveDataSource extends AbsCourseDataSource. It imports OpenSearchResult from com.valnonix.service.net.model, while OpenSearchResultBean already comes from com.pelneren.base.service.net.model. Its remove(int) override is protected and has an empty body. The model class is moving to the pelneren base package, so the old import would probably stop resolving. Switching the import is the direct fix. Keeping a forwarding copy in the old package would just leave two homes for the same class.

The remove visibility is probably being raised to public in AbsCourseDataSource, so that code outside the class hierarchy can call it. An override may widen visibility but not narrow it, so every subclass has to declare public as well. The same edit goes into OpenDataSource, CurrentLiveCourseDataSource, BookedCourseDataSource and StudentCourseDataSource. Here the body stays empty, so the behaviour does not change. What needs checking is that the module compiles and that calling remove on a LiveDataSource from outside the hierarchy is a harmless no-op.